The menu screen's panel fields have names that don't match what they hold. `ticketPanel` is really the challenge rules dialog, and `fightPanel` is the supplement offer dialog. This makes the UI code and its tests hard to read and easy to get wrong. The fields should be named after the panels they actually hold, and the tests should still pass.

On `GameScreen`, several fields are named after something other than what they contain. In the challenge test, tapping `helpButton` opens scene 31, the rules, but the test closes it through `menu.ticketPanel`. When a fight has no tries left, scene 52 opens with `SupplementDialog.type` of 3, and the test closes that through `menu.fightPanel`. The same mismatch runs through the other panels. `flightPanel` is the `PlaneSelector`, `cardPanel` is the `LevelMapGroup`, and `loginPanel` is the home top bar. The upgrade dialog field is just called `upgradeDialog`. I'm renaming each field to match its type or role: `challengeRulesDialog`, `supplementDialog`, `planeSelector`, `levelMapGroup`, `homeTopBar`, `planeUpgradeDialog`, and so on. I'm not keeping aliases, because two names for one object would only keep the confusion alive.

The tests reach inner buttons through `Driver.field` by string name, so the compiler won't catch string lookups on the screen itself, such as `upgradeDialog` becoming `planeUpgradeDialog`. I have to update those strings by hand. The inner fields of each panel, like `closeButton`, `upgradeButton`, `plusButtons` and `rightArrow`, keep their names. Behaviour doesn't change, so the existing tests pin it down: the same scene numbers and supplement types, and each dialog leaving the stage after its close button is tapped. Any other code that uses these field names probably needs a look too.